The events cache DAO works against the Room database and the coroutine machinery through short letter names whose meaning is unclear (db.a(), stmt.A(), statement.c and the like). Its query path also carries a long hand-written block for deciding where a query runs and for suspending the caller. This makes the class hard to read, hard to check and risky to touch. I want it written against the public Room, SQLite and Kotlin APIs, with its behaviour unchanged: the insert, delete and query semantics stay the same, and results still come back through the continuation.

Right now every Room type comes from imports whose names say nothing. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and DBUtil come from f.z, the statement type comes from f.b0.a, Unit and Continuation come from n, and the coroutine types come from o.a. The insertion adapter and the delete statement give their SQL by overriding c(). The delete callable gets its statement with a(), binds the session, and calls db.a() and then db.g() before the work. It runs stmt.A(), marks success with l() and ends with h(). It then frees the shared statement by hand: it compares the statement against the field statement.c and clears the flag statement.a. The insert callable follows the same a()/g()/l()/h() pattern around __insertionAdapter.f(event).

The query method is where this hurts most. If db.j() && db.f() holds, it calls the callable directly. Otherwise it reads a TransactionElement from the context and never uses it. It also builds a CancellableContinuationImpl, launches a job on GlobalScope with a dispatcher from f.p.a.m(db), and registers a handler that holds the job and the signal. It returns whatever the continuation yields, including the COROUTINE_SUSPENDED marker. It relies on helpers like g.m.a.b.c0 and g.m.a.b.k0 whose purpose is unclear. I don't want to keep all of that working by hand.

My approach is to name things by their public API rather than rename the plumbing in place. The whole dispatch block becomes one call to CoroutinesRoom.execute(db, false, signal, callable, continuation). That overload takes the cancellation signal and already covers the run-directly case and the query-executor case. Keeping the hand-written branch with clearer names would still leave a GlobalScope launch and a dead TransactionElement lookup in my code. The manual flag reset becomes __deleteStatement.release(stmt), which encodes the same "only if it is our statement" rule. The SQL providers become createQuery(), a() becomes acquire(), A() becomes executeUpdateDelete(), f(event) becomes insert(event), query.d() becomes query.release(), and l()/h() become setTransactionSuccessful()/endTransaction(). The pair db.a(); db.g() collapses into beginTransaction(). What db.a() did on its own is unclear, so I still need to confirm that beginTransaction covers it before I drop the separate call.

The semantics must not drift. The insert keeps nullif(?, 0), so an id of 0 still becomes NULL and any other id is inserted as given. OR ABORT still makes a conflicting insert fail the statement. The delete stays strictly less than, so rows at or after the given session survive. Both callables keep their finally blocks, so the transaction ends and the shared statement goes back even when the work throws. The outer catch that rethrows checked exceptions stays as it is. A suspended result from execute is still returned unchanged. With the unclear coroutine helpers gone, the kotlin.Unit and kotlin.coroutines.Continuation imports are enough.

Other classes in the project are moving to the same public names, for example the text helpers, the research repository and the IPO fee calculator. This DAO fits that pattern. The build probably already has androidx.room and kotlinx.coroutines on the classpath, but that needs a look. The EventDao interface and its callers keep their signatures, so they should need nothing.

A test against an in-memory database should pin down several things. Inserting with id 0 yields a generated id. Inserting a duplicate id fails. Deleting below a session removes only rows with a smaller session and returns that count. Calling delete twice in a row works. A failed insert leaves no row behind. The query returns the inserted events both inside and outside a transaction. Cancelling the coroutine during a query should not leak the cursor.